The code converts integer view widths to floats by multiplying them by 1.0f before passing or storing them, in the ad overloads of AdsController and in the title sizing in DetailsFragment. This is redundant noise. The wanted result is simpler code with identical behaviour.

Both short generateAds3 overloads pass 1.0f * layout.getWidth() as the width argument. The DetailsFragment title sizing computes cur_width and max_width the same way, from rect.width() and view.getWidth(). In every case the multiplication exists only to produce a float. Java already widens an int to float on assignment to a float local, and when it is passed to a float parameter. So the multiplication adds nothing. I drop it and pass or assign the int directly. The values stay exactly the same. A float can hold every integer up to 2^24 exactly, and widths are far below that.

One thing to confirm is that the target overload's width parameter is really a float. If an int overload with a matching signature existed, removing the float expression could change which overload gets called. That needs a look before I make the change. The comment above the return, about the zero width before layout, still holds and stays as it is. A test only needs to check that the width passed for a given layout width is unchanged, including the case where the width is 0.